The runnable that writes a transfer task's status back into its stored download entity has fallen out of step with the code around it. The task object now keeps its progress counter under a different name, while this runnable still reads the old field. Its uuid lookup and error handlers also still point at helpers the rest of the transfer code no longer uses. The result is that the saved entity can carry a stale or missing byte position, which breaks resuming a download. The runnable should store the task's current progress and use the same lookup and error reporting as its siblings.

Today the runnable looks up the DownloadEntity by the task's uuid through TaskByUuidSingle, blocking with doOnError(new AdDispatcher(25)). If the entity is missing, it is skipped and nothing is created. Otherwise it copies state, name, range permission and the byte position from the task onto the entity. It then writes the entity back through DownloadItemInsertOrUpdateSingle, with ResultDispatcher(25) as the error hook, and logs the saved uuid and state. The byte position is read from taskdownload.lastByteDownload. TaskLoader now fills the task's counter as task.bytesDone, so that is the field to read. The entity setter keeps its realmSet$lastByteDownload name, because only the task side changed.

I am switching the lookup to TransferByUuidSingle from app.transfers, next to DownloadItemByUuidSingle. I am keeping the same arguments (dao.dao, the uuid, and 1) so the call's shape stays the same. For the write-back error hook I am using AdDispatcher(25), the same as the lookup, instead of the separate ResultDispatcher. That way both blocking calls report failures through one kind-25 path, and the callbacks import goes away. The CallbackDispatcher import also moves to its ad.consumers package. I still need to check that TransferByUuidSingle with argument 1 really returns the entity and not something else, and that AdDispatcher kind 25 behaves as ResultDispatcher did.

The null-entity skip stays as it is. The log dereferences saved, so it is worth checking what the insert-or-update returns on failure. A test should pin down three things. After dispatch, the stored entity's lastByteDownload equals the task's bytesDone. A uuid with no entity leaves the store untouched. Errors from either blocking call go through the kind-25 dispatcher.